Fragment handling in the native home presenter calls FragmentManager and FragmentTransaction through unclear one-letter methods such as a(), b() and c(). These do not match the support library's public API. Worse, the same letter means different things at different call sites. That makes it impossible to tell at a glance whether a call replaces, removes, pushes onto the back stack or commits, and which commit variant is meant. The presenter should use the library's real, readable API with unchanged behaviour, matching the same cleanup happening across the rest of the app.

Today the presenter drives four fragment paths. commitSecondLevel starts a transaction, sets a slide-in animation, puts the second-level fragment into native_home_activity_fragment_second_level under its tag, pushes the tag onto the back stack, commits, and then records currentSecondLevelTag. The close path finds the fragment by tag, removes it with a slide-out animation and commits. replaceFragment and removeFragment are plain helpers. All of them go through a(), b() and c(), and those letters are overloaded. For example, a(fragment) in the close path and b(fragment) in removeFragment both mean a removal, while b() ends one chain and c() ends another.

I am mapping each call by what it is plainly doing. The container, fragment and tag call becomes replace. The tag-only call becomes addToBackStack. Fragment-only calls become remove. Keeping the two commit flavours apart is the important part. The second-level open and close chains end with a different letter than the helpers, so I am treating them as commitAllowingStateLoss and the helpers as commit. Open and close are driven by user navigation and can race with onSaveInstanceState. replaceFragment and removeFragment keep strict commit, so a misuse after state save still throws. This matches the other files getting the same treatment: the dismiss chain in PublicationSelectionFragment and the intro add in IntroActivity.

Edge cases: the close path passes whatever findFragmentByTag returns straight to remove, so the null case still needs a look. A test should pin down four things. Opening a second level adds a back-stack entry named by the tag. Closing it removes the fragment. Both still work after the state has been saved. replaceFragment swaps the content of its container.